Saved Instagram accounts (IGAccount), along with favourites, search history and insight users, need to be stored in a local Room database. Today these model classes are plain Java objects that Room cannot map to tables. Each should become a table keyed by its own auto-generated id. Room must build rows through the full constructor and skip the convenience ones. The null checks and equality helpers currently come from an unclear `nc` package and should use the standard Kotlin runtime calls. Null-argument behaviour and equals/hashCode semantics must not change.

IGAccount is a final class with public final fields: id, pk, username, profilePicUrl, dsUserId, dsUser, sessionid, csrftoken and isActive. It has three constructors. The no-argument one passes mask 511 to fill in every default. The nine-argument one rejects null strings through `i_2.f`. The masked constructor takes an extra `int mask` and a `g_2` marker and chooses defaults bit by bit. equals compares id and every field, using `i_2.a` for the strings. None of this is visible to Room, so the class cannot be persisted. The same gap exists in SearchItem, Favourite and InsightUser, so I'm fixing all of them the same way.

Room needs three things from me: an entity marker, a primary key, and exactly one constructor it can use. I'll annotate IGAccount with `@Entity` and put `@PrimaryKey(autoGenerate = true)` on `id`. Because `id` is already the row identity and is part of equals/hashCode, it is the natural key. The default of 0 lets an insert with id 0 get a fresh key.

The constructors are the part that needs care. All fields are final, so Room has to go through a constructor. With several public ones it can't tell which to pick. The nine-argument constructor matches the fields one to one, so Room should use it. I'll mark the no-arg constructor and the masked constructor with `@Ignore`. The masked one matters most, because its `mask` and `marker` parameters have no matching columns. I could drop `final` and add setters instead, but that would change the class's immutable shape and its callers. I could also delete the masked constructor, but the no-arg constructor is built on it. Annotating keeps both working.

For the helpers, `i_2.f` does what `Intrinsics.checkNotNullParameter` does, and `i_2.a` does what `Intrinsics.areEqual` does. The marker type `g_2` corresponds to `DefaultConstructorMarker`. I'll switch to the `kotlin.jvm.internal` classes so the model files have no dependency on the unclear `nc` package. The parameter-name strings passed to the checks stay the same, for example "profile_pic_url". Any other caller that passes a `g_2` as the marker to these masked constructors will need updating. That needs a search across the project, and probably every call site passes null.

Some edge cases. Room will read String columns that could be NULL in the schema. The non-null checks in the constructor would then throw, so the columns should effectively be non-null, or rows must never hold NULL. That is worth checking once the schema is generated. In Favourite and InsightUser, the key is favouriteId or insightId, not BaseModel.id. Whether Room tries to map the inherited field depends on BaseModel's shape, which I still need to look at. The default-mask arithmetic doesn't change at all.

Several pieces have to exist elsewhere for this to work: the Room dependency and annotation processor, a database class listing these entities, and DAOs. Tests should do the following. Insert an IGAccount with id 0 and read it back with a nonzero generated id and all other fields equal. Confirm that two accounts with the same fields but different ids are still unequal. Confirm that passing null for pk or any other string to the full constructor still throws. Check that `new IGAccount()` yields empty strings and isActive false.